The comment detail screen no longer compiles. It still implements the old listener interface names for the loading view's retry callback and the account-bind dialog callback, and those names are being renamed across the app. The screen should build against the current interface names without changing its behaviour.

`TutuAppCommentActivity` implements `TutuLoadingView.OnRetryListener` and `AccountSafeBindDialog.OnAccountBindListener`. The app is moving to listener names without the "On" prefix. `TutuAppDetailActivity` already uses `TutuLoadingView.RetryListener`. The dialog helper's `showAccountSafeBindDialog` now takes `AccountSafeBindDialog.AccountBindListener`. So this activity probably fails to compile, and it could not be passed to that helper either way.

The fix is to change the two names in the `implements` clause to `RetryListener` and `AccountBindListener`. I assume the callback methods keep their signatures, so the existing overrides still satisfy the interfaces. That needs a check. If a method was renamed too, the `@Override` methods here have to follow. The other interfaces stay as they are.

There is no logic to test. The real check is that the project compiles, and that retry and bind still reach this activity's handlers.